Sport-specific branches in the codebase compare getSelectedSportdart() against bare numbers like 1, 16, 24, 4, 20, 48, 50 and 36. Nobody can tell which sport a check targets, and the same IDs repeat across files. Every such check should name the sport it means, with behaviour unchanged.

In the entry query code, when getSelectedSportdart() returns 1, a different SELECT is built. It orders by category and gives every team row a teamid of 0, so the member lookup uses key "0". The comment explains the effect but never says which sport 1 is. Elsewhere the same ID 1 gates warning-level deductions in TVMatchesBean. Wrestling is 16, karate is the group 24/4/20/48, weightlifting is 50 and ID 36 is handled per team. I am giving each ID a named constant in AppConstants and replacing the literals everywhere, so that a reader sees "boxing" instead of 1. A per-file constant or an enum would scatter the values again or force changes to the sportdart API, so one central class is simpler.

Each constant must hold exactly the old literal, or queries and scoring quietly change. Files that don't yet import AppConstants need the import. A small test should pin down each constant's numeric value so that a later edit can't remap a sport.